The host exposes the device and app profile as an `AdConfig5` field and getter, and it surfaces as ad-style accessors like `height` and `url` for the version code and version name. The profile's accessors should carry names that say what they hold, so callers and tests read clearly and cannot mix up fields.

Today `AdManager` builds a `DeviceInfoReporter` off the caller's thread through `AnalyticsUtils.runAsync` and stores it in `Core`'s volatile `adConfig` field, typed `AdConfig5`. `AppHost.getAdConfig()` returns it. In the test, once a latch posted to `runAsync` fires, it casts `manager.core.adConfig` and compares the package's `versionCode` and `versionName` with `profile.height` and `profile.url`. Those names hide what the values mean.

I am introducing an `AppProfile` interface with `getVersionName`, `getVersionCode`, `getDaysSinceInstall`, `getDaysSinceUpdate`, `isUpdated` and `getParams`. The field becomes `profile` and `AppHost` exposes `getProfile()`. `DeviceInfoReporter` has to implement the interface, probably with matching `versionCode` and `versionName` properties. Every caller of `getAdConfig` needs a look.

The test still waits on the latch, so it reads the field only after the queued construction has run. It should keep pinning `versionCode` and `versionName` against `PackageInfo` through the new names, and keep the cached-ids preference check as it is.